The list adapters, including MoreLiveGridAdapter, declare their load-more capability through an interface with the unclear name `e_2`. They should use the paging library's `LoadMoreModule` interface by its proper name, so paging keeps working and readers can see what the adapters opt into.

MoreLiveGridAdapter extends BaseQuickAdapter and mixes in `com.chad.library.adapter.base.module.e_2` through an import. Its body adds no members for that interface, so the interface probably acts only as a marker. BaseQuickAdapter likely checks for that marker before it sets up its load-more support. If the marker's name does not match what the library expects, the grid may lose load-more or fail to compile. I switch the import and the supertype to `LoadMoreModule` and leave the rest of the class alone, including the icon-height field. I considered an import alias that keeps `e_2` as a local name, but that would keep the unclear name alive.

Every other adapter that implements `e_2` needs the same fix, in both Java and Kotlin. Several others in the project still implement `e_2`, and I still need to search for any stragglers and any remaining imports of `e_2`. A test should check that this adapter's load-more module is present. It should also check that scrolling to the end of the grid triggers the load-more callback.